Tapping "Not now" on the rate-this-app prompt does not really put it off. It comes back on the very next opening of the settings screen. The prompt should stay away for an hour. Its dialog, and the full-version dialog, should also be dismissed when the activity is destroyed, so the window does not leak.

Right now the negative button calls setReminderTime(0) and then remindMeLater(getReminderTime()), which adds zero minutes. So the stored reminder is just the current time, and any later onCreate shows the prompt again. I'll pass a fixed 60 minutes instead. That is simpler than reading a preference that was just reset to 0. Separately, showDialog() and unlockpro() each declare a local dialog that shadows the field, so onDestroy never dismisses either of them. I'll assign both to the field instead. The field `c` is static and keeps a reference to the activity across instances, so I'll make it an instance field.

The test currently checks that the reminder is not after now, then writes a future time by hand to simulate being put off. With the fix, it should check directly that PREF_REMINDER_TIME is greater than System.currentTimeMillis() after "Not now". Then it should reopen the screen and confirm no dialog appears. The assertNotEquals import is no longer needed.